The list `Gameplay.statusEffects` does not hold status effects. It holds the player's unit cards: each entry has a unit type in `slot` and a count in `x`, and the entries are bought, sold and dragged onto the field. The misleading name confuses readers of the renderer, the HUD and the tests. The list should be renamed so its name says what it holds, and nothing else should change.

Today the renderer reads `Gameplay.statusEffects` in two places. The pick handler takes the dragged item's entry with `stateId - 1000` and calls `createEntity(holder.slot, holder.y, false)`. The texture-reload loop walks the same list. The HUD and the tests use it the same way: price lookups by `slot`/`y`, counts in `x`, and a lose check when only a type-5 card is left. These are unit cards, and the `statusEffects` name sends readers looking for buffs. I'm renaming the field in `Gameplay` to `unitCards` rather than wrapping it in an accessor or adding an alias. A single clear name costs the least, and an alias would leave both names in use.

This is a pure rename, so behaviour must not move. The 1000 offset stays, the bounds comments stay, and the comments that name the list have to follow the new name. Every use must change together: `Gameplay` itself, `HudRenderer`, this renderer and the job/rules tests. Otherwise the build breaks. Related names such as `countStatus`, `restoreStatuses` and `addStatus` probably deserve the same treatment later, but I'm leaving them for now. The existing tests, updated to the new name, should keep passing unchanged in their assertions, and that pins the no-behaviour-change claim.